Opening Account Settings from the home screen goes around the shared section-navigation path that every other MyChart section uses. It launches the Account Settings screen directly from the home fragment. Account Settings should be a normal navigable section, reachable the same way as appointments, billing or Track My Health. That keeps routing in one place, so any screen can open it consistently.

In BaseFragment, the `when` over `AppointmentType` maps each section to an intent. Some sections, like the appointment list, scheduling and billing, are wrapped in `allowed(...)` with their access-result check. Track My Health calls its factory directly. Anything unmatched falls to the `else` branch, which is guarded by the homepage access check. Account Settings has no branch here, so HomeFragment builds the intent itself through `WPAPIAccountSettings.makeAccountSettingsIntent` and starts it. I am routing it through `navigateToSection(AppointmentType.AccountSettings)` instead. I also need the new `AccountSettings` enum value in `AppointmentType`, which lives in another module. I will add the branch next to Track My Health, and I will drop the now-unused import from HomeFragment.

The access-check form fits the appointment and billing branches, but nothing in this code gives an access-result function for account settings. So I follow the Track My Health pattern and call the factory directly. The old call site used `?.let`, so the factory may return null. I still need to check how the caller of this `when` treats a null intent. A test should confirm that the new enum value resolves to the account-settings intent rather than the homepage fallback.